The wallet screen's binding class sets view visibility with the bare integers 0 and 8. This covers the buy-credits section, the loading indicator and the recycler container. A reader has to know that 0 means visible and 8 means gone, and only the nearby comments say so. We want the visibility values written in a readable form that says what they mean, with the same on-screen behaviour as today. The payment fragment's binding should get the same cleanup so the two read alike.

In the wallet binding's executeBindings logic, three visibility fields are computed from observable state. FnBuyCreditsVisibility is 8 when the negated buy-credits flag is true and 0 otherwise. FnLoadingVisibility is 0 when mIsLoading is true and 8 otherwise. FnReclyerVisibility is 0 when the IsReclyer flag is true and 8 otherwise. The logic is correct, but the magic numbers hide what they mean, and the comments have to translate them. In the payment fragment binding the loading and recycler visibility values have the same problem.

The fix is to use View.VISIBLE and View.GONE where 0 and 8 are written today. These constants have exactly those values, so nothing changes at run time. I am leaving the conditions, their polarity and the dirtyFlags bit updates as they are. I also considered flipping conditions such as the negated isBuyCredits so they read more naturally. I'm not doing that, because it would risk inverting behaviour for no gain. The `View` class has to be imported in both files; this probably already holds, but I need to check. In the payment binding, the else branches still default to a literal 0. That is VISIBLE, so any view-model-less default would be clearer if written the same way. Whether I touch those branches is a separate choice, and I won't change their value.

A test should check that each bound view's visibility is unchanged for each state. The buy-credits section should be gone when the negated flag is true and visible otherwise. The loader and recycler should be visible only when their flags are true, including when an observable field is null.